The tutorial text's inline question-mark icon is drawn by a generic lambda dispatcher in SwitchedComposeLambda, under case 4. TutorialText in TutorialComposables is the only thing that uses that case. This makes the icon hard to find and to change, because the slot content and the composable it belongs to live in different places. The icon should be defined next to the tutorial text it belongs to, in the blur guide screens. It should keep the same image, size, padding, click handling and skip behaviour.

Right now, case 4 of SwitchedComposeLambda takes a String, a Composer and an Integer of changed flags. It checks (flags & 17) != 16 to decide whether to skip. When it runs, it loads R.mipmap.fm_icon_question_mark with IconResources.painterResource. It pads that by 4 dp on the start side, sizes it to 32 dp, and adds click handling through PurchaseComponentsKt.applyInteractionDefaults using the captured function0. Then it draws the result with ShapeRenderer.imagePainter. Otherwise it calls skipToGroupEnd. Only TutorialText built a lambda of kind 4, so this branch really belongs to that one slot. I could leave it in the dispatcher, but then anyone reading TutorialText has to find a byte tag to see what gets drawn.

TutorialText moves out of TutorialComposables into BlurGuideScreens. That file already gains the imports for InlineTextContent, Placeholder and ComposableLambdaKt. The question-mark content becomes that slot's own content lambda. Once that's done, I delete case 4 and leave a short note behind. After removal, any stray kind-4 value would fall through to the default branch and throw a ClassCastException when its String is cast to Modifier, so I still need to look for other places that build this class with byte 4 before I delete it.

A test should check three things. The inline slot still draws the question mark at 32 dp with 4 dp start padding. Tapping it calls the handler. The slot skips when its inputs are unchanged.